When the handler node screen saves the user's frequently used contacts, it keeps the looked-up method info in a local variable named `aa`. That name says nothing about what it holds, so the code is harder to read and maintain. It should have a descriptive name, with behaviour unchanged.

In HandlerNodeActivity, when the server version is at least 5.6.0 (compareVersion against getC_sServerversion is <= 0), the code asks MultiVersionController.getMethodInvokeInfo for the saveCustomOrgRecent method of ChoosePersonBiz. It stores the resulting MethodInvokeInfo in a local called `aa`. It then passes that local, along with params and the activity, to ExecuteAsy.execute_asy, and the listener logs success. The name `aa` hides that this is method invocation metadata. It also sits badly next to `loginParms`, which is itself an unclear name for these arguments.

I'm renaming `aa` to `methodInfo` and updating its single use in the execute_asy call. The variable is local and used only once, so nothing else in the file or project has to change. I'm leaving `loginParms` alone to keep this change small, though it may deserve a later look. There is no behaviour change to test. Compiling is enough, plus a quick check that saving recent contacts still logs success on a 5.6+ server.